The form-parameter bodies built in FWtokenUtils join keys and values raw with "=" and "&". A value containing "&", "=", spaces or Chinese text gets split or garbled on the server. Form parameters should reach the server intact, encoded the way a standard application/x-www-form-urlencoded body is, with UTF-8 for non-ASCII text. This applies in both places where such a body is built.

Today, when `param` is non-null and non-empty, the code walks `param.entrySet()` and appends each key, "=", and value straight into a StringBuilder, separating pairs with "&". It then passes the result to `request.body`. The comment above the loop already admits that "&", "=" or non-ASCII text reach the server unescaped. I fix that by running each key and value through `URLEncoder.encode` with "UTF-8" before appending. I prefer this over hand-escaping a few characters or pulling in a form helper, because it keeps the existing loop and map-order behaviour and only changes what gets written. The same loop appears in two methods, so both need the identical edit, and the comment gets rewritten to describe the encoding.

I wrap each key and value in `String.valueOf`. A null value then becomes the text "null" instead of throwing from `URLEncoder.encode`, which matches how the current append renders a null. The `encode(String, String)` overload throws a checked UnsupportedEncodingException. I still need to check that the surrounding method catches or declares it. Note that URLEncoder turns spaces into "+", which is correct for form bodies. A test should send a value like "a&b=c 中文" and assert the body reads "a%26b%3Dc+%E4%B8%AD%E6%96%87". It should also confirm that plain ASCII pairs stay unchanged and that multiple pairs are still joined with "&".